The raid list's lobby listener no longer matches the raid list view and logger it drives. The view's loading and connection-error display, its two "loaded" flags and its room-update methods are now called differently, and the logger's error call has a new form. The listener must be brought in line so the raid list builds again and keeps reacting to lobby events as it does now.

The listener forwards lobby events to SwRaidListView. Joining the lobby clears the indicator and sets one flag. Loading the rooms sets the second flag. Leaving the lobby or losing the connection clears both flags together, and losing the connection also empties the adapter and shows the indicator again. Room list updates, destroyed rooms and added or updated rooms go straight to view methods. All of these use names the view no longer has: setLoading, joinedLobby, roomsLoaded, updateRooms, removeRoom and addOrUpdateRoom. The log call still uses log.e with SwApplication.getLogTag(). The same broad renaming shows up elsewhere, for example isUiThread becoming isOnMainThread, so I'll map each call onto its current counterpart rather than add shims to the view. The indicator becomes setConnectionErrorVisible, the flags become listLoaded and statusLoaded, and the room methods become updateRaids, deleteRoom and onRoomUpdated. Logging becomes log.error with only the message, and the logger probably supplies the tag itself.

The order of operations stays as it is. On lost connection the adapter is still cleared before the indicator is shown, and leaving or losing the lobby still resets both flags in one assignment. The comments about the loading indicator still describe the intent, but the display is now named as a connection error, so they may need wording checked. A test should drive join, rooms loaded, left and lost connection and check after each event that both flags and the indicator's visibility are as expected. It should also check that room events reach the matching view methods.